The tenant facility screen no longer builds against the shared code it depends on. It still reaches the API service through the view model's old getter, and it still refers to the layout's root container by its old name. It calls the fragment-transaction animation helper in a form that is probably no longer available, and it hands the notification-count callback an untyped LiveData holder. The screen should build again and behave as before: the grid hides when a child screen opens, and the menu bar and notification count return at the root.

In `swapOnParentFragments`, the fragment calls `animationFragmentTransaction` as an extension on the `FragmentTransaction`. It toggles `viewBinding.coordinatorLayout` against `frameLayout`. At the root screen it creates a `MutableLiveData<Any>` and enqueues `getNotificationCount(19L)` through `viewModel.getApiService()` with a `NotiCountCallback`. Several sibling fragments are moving from `getApiService()` to the `apiService` property in the same sweep. So this file probably fails only because those shared pieces moved: the view model's accessor, the binding's root view id, the helper's signature, and the callback's type parameter.

I keep the behaviour exactly as it is and adapt only the call sites. The helper becomes an ordinary call with `ft` passed as the first argument, still applied twice: first with `animationType`, then with `ANIMATE_LEFT_TO_RIGHT`. I keep that double call as it is, because changing animation order is outside this fix. The visibility toggles move to `viewBinding.mainLayout`, with the same GONE/VISIBLE pairing and the same `backStackEntryCount > DEFAULT_VALUE8` test. The LiveData becomes `MutableLiveData<Resource<NotiCount>>`, which needs imports for `Resource` and `NotiCount`. I type the holder instead of casting, so whatever observes it gets a typed value instead of `Any`. I still need to check that the observer attached below accepts that type.

I also need to check that `mainLayout` is really the root container id in the collapsing-toolbar layout. The rest of the project should have no remaining `getApiService()` callers. The `getUser() != null` guard stays, so no request is made when logged out. A useful test opens a child fragment and checks that `mainLayout` is hidden and `frameLayout` is shown. Popping back should restore them and fire exactly one notification-count request.